The chat screen has several small display and resource bugs. The centre and right page-move buttons are scaled using the left button's proportions, so they look stretched when the skin images differ in size. On API level 12 devices the screen-size code calls a method that only exists from level 13. The target user's profile image file is opened and never closed. The profile dialog shows no comment row when the user has no profile data. I want each button to keep its own aspect ratio, the size lookup to work on every level, the file closed, and the comment row always shown.

In three places where the page-move buttons are skinned from stored images (the "Btn_Move_*" set twice and the "Btn_BulkChat_MovePage_*" set once), the code decodes left, centre and right bitmaps and scales each to btnImgWidth. The height for the centre and right calls is computed from imgBtnMove_Left's height and width, though. This is a copy-paste slip. If the three images share an aspect ratio nobody notices. If they don't, the centre and right buttons come out distorted. The fix is to have each call use its own bitmap's getHeight() and getWidth(). Doing it per call is better than sharing one computed height, because sharing one height is exactly the assumption that breaks. Because each identical block appears three times, I fix all three copies so they don't drift apart.

The display-size helper branches on Build.VERSION.SDK_INT <= 11 and otherwise uses Display.getSize(Point). getSize arrived in API 13, so an API 12 device falls into the else branch and fails at runtime. Raising the bound to <= 12 sends level 12 through the deprecated getWidth()/getHeight() path. I also update the Japanese comments so they say 12 and below, and 13 and up, rather than leave the old numbers.

When loading mTargetProfImg, the code passes a new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. Every load of the profile image leaks a file handle. I'll switch to try-with-resources so the stream closes whether or not decoding succeeds. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means the import changes, because FileNotFoundException is no longer referenced anywhere else in the file. The empty catch stays: a missing image just means mTargetProfImg stays null. One thing to check is that the project's language level and minSdk allow try-with-resources.

In the profile dialog, the adapter creation, setAdapter and the ListView height calculation all sit inside the block that runs only when profile data exists. When that data is empty, List1 gets no adapter, so the comment row, which the adapter presumably supplies, never appears. The existing comment even states that the comment row is not listed in that case. That behaviour is what I want to change. I move the adapter setup and height sizing after the block so they always run with whatever ProfileRowDatas holds, possibly empty, and replace the comment to describe the new behaviour. I should confirm that Dialog_ProfileAdapter handles an empty list and still yields the comment row.

For edge cases in the sizing, the divider term multiplies getDividerHeight() by getCount() - 1. If the adapter ever reports zero rows, that goes negative. That's worth a look, but if the comment row is always present the count is at least one. For the bitmaps, decodeStream returns null for an unreadable file, and the scaling would then throw just as before. The scaling blocks sit inside a try whose handlers aren't part of this work, so I leave their behaviour as it is.

Tests should check the following. Centre and right images with an aspect ratio different from the left scale to their own proportional heights. An API 12 device gets a display size without error. The profile image stream is closed after loading, including when the file is missing. The profile dialog lists the comment row and sizes the list correctly when there is no profile data.